The chat page's send button builds the private-message form by hand and launches SendMessageJob directly from the composable. The other actions are routed through the shared dispatch path, so sending stays a separate code path that can drift from the rest. Sending a reply from a private chat should go through the same shared path the rest of the app uses, with no change in what gets sent.

Right now the "发送" SmallButton in ChatPage builds a form with G.r_2(23), filling "message" from viewModel.content.value and "uid" from chat.fromUid, and finalizes it with i(). It then launches SendMessageJob(form, viewModel).run() in viewModel.viewModelScope. This is the only place in the file that assembles the request itself. The dispatcher class, DispatchLambda, already handles kinds like the navigation-options case, and kind 6 is meant to cover exactly this: building the form from the chat's fromUid plus the message, then running SendMessageJob. So I construct DispatchLambda(viewModel, 6, chat) and invoke it with the current content. I keep the call on the composable side and do not add a new helper on the view model, because the dispatcher is the shared entry point.

I still need to check that kind 6 reads fromUid from its chat argument, uses the same form id and keys, and launches in the view model's scope. Otherwise behaviour changes quietly. The import switches from SendMessageJob to DispatchLambda. The KDoc should say the reply now goes through kind 6. A test should confirm that pressing send produces the same message and uid fields as before, including for empty content.